A user with no video albums sees only the empty-albums message and no "Add Album" tile, so the grid gives them no way to create their first album. They should get the same "Add Album" tile as everyone else, and tapping it should open the create-album screen.

After loading, when there is no error, the fragment builds the VideoAlbumsAdapter and inserts the "Add Album" placeholder at index 0 only when Constant.listVideoAlbums is non-null and non-empty. With zero albums the adapter stays null, so the code falls through to the empty text. That guard is the whole cause. I could keep the empty message and add a separate create button, but the click, long-click and edit code already rely on the placeholder at position 0, so the add action probably already lives there. Building the adapter and inserting the tile whenever there is no error reuses that path.

Dropping the guard means a null list would now be dereferenced. I need to check whether the loader can leave Constant.listVideoAlbums null without setting an error. The adapter will then be null only after an error, so the empty message shows only in that case, and I should reword the comment to say so. The test for a user with no albums should check that the grid has exactly one item titled "Add Album" and that clicking position 0 starts CreateVideoAlbumActivity.